Several methods in GameClubRate start by copying `this.binding` into a local `val binding` that shadows the class property. The copy adds nothing and makes the code noisier and easy to misread. The methods should use the class's `binding` directly, with the same behaviour as now.

In GameClubRate, the `init` block, `setupGameInterval` and `updateContainer` each begin with `val binding = this.binding`. Later lines then go through that local: setting the adapter on `gameClubRateGamesRc`, choosing the interval, and toggling the visibility of `gameClubRateContainer` and `gameClubRateEmpty`. The local only shadows the property. It probably exists because `binding` was once nullable, or a backing field needed a smart cast, and the copy outlived that reason. Dropping the three declarations lets the same names resolve to the property, so the bodies stay as they are.

I still need to check how `binding` is declared. If it is a nullable `var` or a custom getter, the copy was doing work and removing it would change behaviour or break compilation. If it is a non-null `val`, the change is purely cosmetic. A test, or a manual check, should confirm that `updateContainer` still shows the empty view and hides the container when `status` is false, and that the game list still populates on init.